The model classes for our mobs, such as the earth dragon, blue dragon, buteo and Zeus, take their render and pose parameters as f, f1, f2, f3, f4 and f5. The animation math is hard to follow without working out from context which number is the walk cycle, which is the swing strength, which is head yaw or pitch, and which is the render scale. Please give these parameters names that say what they carry, consistently across the models, so people can adjust animations without guessing. Rendering and animation must look exactly the same afterwards.

In the earth dragon model, the render method func_78088_a receives the entity and six floats, named f through f5. It calls the superclass, then calls the pose method func_78087_a with the same values, then renders each part, from Body through PiernsTrasIzq, using f5. The pose method sets the four legs' field_78795_f from the cosine of f times f1, with -1 for the left legs and +1 for the right. It sets both heads' field_78796_g and field_78795_f from f3 and f4 divided by 180 over pi. Nothing is broken. The problem is that the comments already speak of "walk position", "swing amount" and "head angle", while the code only says f, f1, f3, f4, and the reader has to match them up.

The positions are fixed by the call order. The first float is the limb swing phase fed to the cosine. The second is the swing amplitude. The third is age in ticks, which this model never reads. The fourth and fifth are head yaw and pitch in degrees. The sixth is the scale passed to each part's render. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both method signatures, and use those names in every place the old ones appear.

I'm renaming only, not restructuring. The code suggests a few tidy-ups: the no-op multiplication by 1.0F, the repeated cosine computed four times, and the literal 180F / pi where a helper might do. Folding any of these into the same pass would turn a pure rename into a behaviour review, so I'll leave the arithmetic exactly as written. The same goes for the misspelled part names like PiernaTrazDer and PiernsTrasIzq. They are fields, and other code probably refers to them, so they stay. Earth dragon's render method has no @Override annotation. Blue dragon's render method carries one. Adding annotations is outside this pass as well.

The main edge case is the unused ageInTicks. The old name f2 hid that it was unused, and the new name makes that plain. It still has to be passed through to the superclass and to the pose call in the same position. A slip in argument order during renaming, such as swapping netHeadYaw and headPitch, would compile cleanly and silently turn the heads wrong. So I'll check every call site argument by argument, especially the forwarding from func_78088_a to func_78087_a. Since the method names and parameter types don't change, overriding still works.

The same rename goes into the sibling models so they all read alike. In blue dragon it is the same shape, with the literal 57.295776f kept as is. Buteo's pose method also renames its Entity parameter from e to entity, and its wing comment mentions f1 and has to be updated to limbSwingAmount. Zeus needs the same treatment for legs and arms. Other entity models in the project probably use the same f-style names and should get the same pass, but I still need to look through them. Any comment that refers to a parameter by its old name needs updating too.

A test should show that nothing changed. Given a fixed set of inputs, for example limbSwing 0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, the left legs should come out at -0.5 radians and the right legs at +0.5. Both heads should have a yaw of about 1.571 and pitch 0, the same values the old code gives. In the game, walking the dragon and watching its heads follow the player is a reasonable extra check.